The list screens for inner (internal) listings, office-building and shop rentals and sales pass bare numbers around to mean "kind of listing": 4 to 7 for the building/shop sale and rent lists, 171 and 172 for inner sale and rent, and 191, 192 and 193 for inner flat, shop and building. Nothing in the code says what each number means except a few scattered comments, so mixing up two codes is easy and hard to spot. Every screen should use the same readable names for these codes. Requests, filters and navigation must behave exactly as they do today.

In InnerBuildShopActivity, one fangType value picks the list adapter, the price filter view, the request parameters, the detail screen and the filter receiver arguments. Each of those is a separate switch on the literals 4, 5, 6 and 7. Only a Chinese comment above the first switch says what they mean: 4 and 6 are sales, 5 and 7 are rentals. Inside the cases more literals appear. 171 or 172 goes to InnerPriceRandView, FilterReceiver.innerReceiver and FangListUtil.getInnerList. A second argument to getInnerList is 193 for cases 4 and 5 and 192 for cases 6 and 7, and a comment says just that. InnerRentHouseActivity uses 172 together with 191. BuildRentActivity, ShopSellActivity and ShopRentActivity pass 5, 6 and 7 straight to PriceRandView, FangRandView, getList and FilterReceiver.receiver. ShopRentActivity even has a comment asking readers to keep its 7s in step.

The trouble is not a wrong value today. The meaning of each code lives only in comments and in the reader's memory. The codes are repeated across many files and several switches, and an int typo compiles without complaint. I want one place that names them. I'll put static final int constants on FangTypeEntity: BUILD_SELL, BUILD_RENT, SHOP_SELL and SHOP_RENT for 4 to 7, INNER_SALE and INNER_RENT for 171 and 172, and INNER_FLAT, INNER_SHOP and INNER_BUILD for 191, 192 and 193. Every affected activity then imports that class and uses the names.

An enum would be tidier in theory, but the values flow into existing int parameters of FangListUtil, FilterReceiver and the RandView constructors. The inner codes are probably also what the backend expects. Switching to an enum would mean changing all those signatures and converting at the request boundary. There is a second reason to keep ints. Java requires case labels to be compile-time constants, so these must be static final int fields initialized with constant expressions, not values computed at run time. Otherwise the switches on fangType will not compile. With named constants, the two explanatory comments in this activity become redundant, and I'll drop them.

Behaviour must not move at all. Each constant must equal the literal it replaces, and the case groupings must stay identical: BUILD_SELL and SHOP_SELL share the sale adapter and sale detail path, while BUILD_RENT and SHOP_RENT share the rent path. The switches have no default branch, so an unexpected fangType still leaves the adapter unset and skips the request, exactly as now. One thing deserves a separate look. The room-type filter here is built with InnerFangRandView and the sale code even for the rent types. I'm keeping that value as it is so this stays a pure renaming, but whether rent screens should get the rent code needs checking on its own.

Beyond this activity, the same substitution has to reach InnerRentHouseActivity, BuildRentActivity, ShopSellActivity and ShopRentActivity. It probably also reaches other list screens and the receiving ends, such as FilterReceiver, PriceRandView and FangRandView, wherever they compare against these numbers. I'll search the project for the bare literals so no copy of a code is left behind under a different spelling.

A test should pin each constant to its numeric value, so a later edit cannot silently change what the server receives. For each fangType, it should also confirm two things. First, getInnerList receives the same pair of codes as before: sale or rent, plus building or shop. Second, tapping an item opens InnerSaleHouseDetailActivity for the sale types and InnerRentHouseDetailActivity for the rent types.